The row view holder in the oral-practice adapter sets view visibility with raw integers such as 0 and 8. A reader has to remember what those numbers mean, so it is easy to misread which panels are shown or hidden in the empty, status and result states. The same cleanup is going on in sibling oral classes. The holder should state its intent through the platform's named visibility values, and it should behave exactly as it does now. Nothing a user sees should change. The point is to make the code safe to read and review.

In this holder, setPlayProgress, bindRecordStatus, showEmptyState and bindResult all call setVisibility with bare integers. A progress of -1.0F hides rvitem_rl_playr with 8. Any other value shows it with 0. bindRecordStatus makes rvitem_rl_record and hw_record visible with 0. showEmptyState hides the VIP hint, the score text, rvitem_rl_playo and rvitem_rl_playr, and shows rvitem_rl_record. bindResult shows the record and playr layouts and hides playo. The logic is correct. It just reads as magic numbers, and that makes the state transitions harder to check at a glance.

Nothing is broken. What I need is readability, matched with what the neighbouring classes are getting. OralAnswerAdapter is getting the same visibility cleanup. ScaleTouchHelper moves to Animation.RELATIVE_TO_SELF and the MotionEvent action names, and OralSpanHelper moves to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and ImageSpan.ALIGN_BASELINE. I want this file to follow the same convention, so the feature reads the same everywhere.

The approach is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Both are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. I considered pulling the repeated findViewById-then-set pattern into a helper, or caching the views in fields. That would be a bigger refactor, and it would mix a behavioural change such as view lookup timing into what should be a pure rename. I'm keeping it to constant substitution. I also need to read each literal carefully. Only 0 and 8 appear in these methods, and there is no 4, which would need View.INVISIBLE. Mapping 8 to INVISIBLE by mistake would leave the hidden panels taking up space. View is already referenced in this file as a type (the local recordView is declared as View), so it should already be imported. I'll confirm that when compiling.

Some odd spots stay as they are, because altering them is outside the scope. The isEvaluating branch looks up hw_record again and sets it visible a second time, after the unconditional call just above it. That is redundant, but harmless. The progress conditions also stay exactly the same: strictly between 0 and 100 for the record percent, and the `!(progress < 0) && !(progress >= 100.0F)` form in setPlayProgress. The existing comments about ring progress stay accurate.

Nothing else in the holder needs to change. Parts of bindResult that come after the visibility calls, such as the OralSpanHelper.setSmallScore call, don't use visibility literals in the code I'm editing. I'll check whether later lines in that method, or elsewhere in the file, still use bare 0 or 8 with setVisibility, and convert them too so the file is consistent.

Since the change is meant to preserve behaviour, tests should pin down the visibility state after each entry point. setPlayProgress(-1.0F) leaves rvitem_rl_playr GONE, and any other value leaves it VISIBLE. showEmptyState leaves the hint, score, playo and playr GONE and the record layout VISIBLE. bindResult leaves record and playr VISIBLE and playo GONE. A Robolectric-style holder test that asserts these exact states would catch any accidental use of INVISIBLE or a swapped constant.